Three gaps show up when an object is tapped in the plan editor. A door's opening side can't be flipped from its action bar. The only options are delete, snap and switching it to another kind. A label's action bar has no way to edit its text. For a level, the "select level" steps stay bound to the level that was current when the bar was built, so pressing them a second time doesn't move on to the next level. Wanted: a flip drag on openings, a text edit on labels, and level steps that can be pressed repeatedly.

Today `Action.forLevel` reads `level.getIndex()` once and passes that index to both `SelectLevelTool` instances. The action is built for whichever level was current at that moment, so the step tools always start from that fixed index. After one press moves to another level, a second press computes from the same stale index and lands in the same place. The natural fix is to stop baking in the index and let the tool use the level that is current when it is pressed. I'll pass -1 as a sentinel for "current level at press time". That probably needs a matching check in `SelectLevelTool`, which I still have to confirm or add. I'll leave a comment at the call site explaining the -1.

For openings, `forConnector` assembles delete, snap and the kind switches. I want a flip that works as a drag from the opening's centre toward the side it should open to. That means the new `DoorFlipTool` needs the centre as its start point. I can get the centre from `opening.computeSamples(level.building, level).anchor`, which needs the opening's level. `getLevel()` can be null for an opening that isn't placed on a level, so I'll add the tool only when a level exists rather than risk a null dereference. I copy the anchor into a fresh `Point` so the tool holds its own coordinates instead of sharing the sample's object. I'll add the flip right after snap, ahead of the kind switches, which keeps it near the other geometry tools. The javadoc should mention flip alongside delete and copy.

For labels, `forLabel` currently starts with object info, dimension add and cycle state. Text edit belongs first because it's the most common need. I'll use `TextEditAction.createTextEdit(label)`, which opens the same room-name dialog already used for naming, so users see a familiar editor. The javadoc should say where the text is edited.

The tests should pin down four things. Pressing a level step twice moves two levels. A flip drag from a door's centre toward the other side changes its opening side. A connector without a level still produces a working action bar. A label's action bar opens the name dialog and saves the edited text. The Robolectric editor harness that opens a stored plan in `PlanMieszkaniaActivity` and drives the `PlanController` is the natural place for these.